Searching schools misbehaves when things overlap or fail. If a new search starts while an earlier one is still running, the older results can still land. A "load more" that is running during a refresh can append the old list's page onto the new list, or leave the page counter wrong. When the server answers a search with an error message, the loading indicator stays up and the list stays hidden. When a "load more" response has no body or can't be parsed, the footer spins forever. Each search should show only its own results, and the screen should always settle.

Today `refresh` replaces `mGetNewDataTask` with a new `GetNewDataTask` without touching the old one, so two first-page loads can run at once and whichever finishes last wins, even if it belongs to an older `searchChar`. `loadSchools` also resets `mPage = 1` on the background thread before calling `ApiClient.getSchools`. That write races with the load-more task, which probably advances `mPage` on its own. It also happens long before the new list is actually shown, and the 2000 ms sleep when `showLoading` is set makes that gap wide.

I want the reset tied to the moment the new first page is applied. So `applyResult`, which runs on the UI thread, sets `mPage = 1`, and the request just asks for page 1 directly instead of going through the shared field. At that same point any running `getMoreDataTask` belongs to the list being replaced, so I cancel it. If `cancel(true)` returns true, that task's result handler probably won't run, and nothing else would hide `pullUpfooterView`, so I hide it there. If it returns false, the task already finished and cleaned up after itself. In `refresh` I cancel the previous `mGetNewDataTask` before starting the next one. I'm relying on a cancelled AsyncTask skipping its post-execute step, which probably calls `applyResult`, so stale results are dropped. I could have compared the search string inside `applyResult` instead, but that still lets stale requests finish and reset state, and cancelling is what the code's existing `cancel` use already points toward.

In `applyResult`, the list is only revealed and `R.id.is_getting` only hidden inside one success path. One other success path, and the branch that toasts `result.getMessage()`, leave the loading view up indefinitely. Both of those need to show `kindergartenListView` and hide `is_getting` too. The null or entity-less case already goes through `setErrorView`.

On the load-more side, `handleResult` treats only a null result as "end of data". A result whose `entity` is null falls through without resetting the footer, so I widen that check to cover it. A parse exception is only printed, which leaves the footer loading and probably `isLoading` in a bad state. In the catch I do the same as the empty-page case: clear `isLoading`, show `finish_load`, hide `upLoading`, and keep the footer visible.

Tests should cover several cases. Two quick searches where the first is slower should leave only the second's results. A load-more started before a refresh completes should neither append to the new list nor leave the footer spinning, and the next load-more afterwards should request page 2. A search answered with an error code should toast and still leave the loading view hidden. Load-more responses with a missing entity or malformed JSON should end with the finished footer shown.